OrderActivity and several nearby screens have piled up static-analysis warnings and noise: single-use temporaries, locals that are never read, `== true` comparisons on booleans, and a view lookup that is repeated. The same pattern shows up in the account, spin wheel, coupon and convenzioni screens. I want this code tidied so it is easier to read and the warnings go away. Nothing the user sees should change: the same token is posted, coins and credit update the same way, the screen closes on resume as before, and the contactless labels still appear.

In OrderActivity the credit refresh reads the logged user's token into `session` only to pass it to `rp.add`. The response handler parses `TotCoins` into `coins` and `TotCredito` into a boxed `credito`, then assigns each to the logged user. `onResume` compares `riavvolgi` to `true`. The contactless branch calls `findViewById(R.id.txtAttesa)` again before setting its text. The grid setup fetches `segmented2` and never uses it. None of this is wrong at runtime, but it clutters the code and draws warnings. The other screens carry the same kind of noise, such as `isEmpty() || size()==0` and `hasConnectivity(...)==false`, so I am cleaning all of them together.

Inlining the parses keeps the failure behaviour. If `Integer.parseInt` or `Double.parseDouble` throws, the assignment never runs, the stored value stays as it was, and the existing catch logs the error, just as the comment says. Dropping the boxed `Double` only removes a box and unbox step. The token line still runs after the null check on `getUserLogged`, so its dereference is guarded as before. Removing `segmented2` is harmless because `findViewById` has no side effects, but I still need to confirm the name is not used later in that method.

The riskiest edit is dropping the second `txtAttesa` lookup. It is only correct if the `txtAttesa` field is already bound before the contactless branch runs, probably in `onCreate` or earlier in this method. I need to check that. Otherwise the contactless path fails on a null view. A test should cover four things: numeric totals update `coins` and `credito`; non-numeric totals leave them unchanged; the token is still posted; and with `riavvolgi` set, the activity finishes on resume. A test should also show the contactless title and description.